Several activities, including this user-profile screen, have a trailing comment after each @Override naming the fully qualified type the method comes from. These comments are noise, duplicate what the compiler already checks, and can silently go stale. At least one package named in them probably needs a look to see whether it still matches where ResultCallback actually lives. Two scroll-listener classes also log under opaque tag strings that say nothing about who is logging. I want the overrides to read like ordinary Java, and the log tags to identify their class, with no change in screen behaviour.

Right now every overridden method in this screen carries an @Override followed by a comment naming a fully qualified type. initView and getPageTitle point at com.lorrivex.sunflower.assistant.base.BaseActivity. The onSuccess, onError and onComplete callbacks inside the anonymous ResultCallback instances point at com.ixbevan.star.limits.network.client.ResultCallback. Those callbacks sit in the nickname change, in the avatar upload that Base64-encodes a PNG, and in refreshUserInfo, which calls fetchProfile. The comments do nothing at compile time. They are only there for a reader.

They don't help a reader much either. The annotation already makes the compiler reject a method that overrides nothing, and any IDE shows the supertype. The ResultCallback comments name a package under a different root from the activity's base class, which is odd. I can't tell from this file whether that path is still correct, so it probably needs a look. A comment that hard-codes a package path goes stale the moment anything is moved, and nothing will flag it. That is the real need: the comments can mislead and no tool checks them.

One option is to rewrite each comment with the simple type name, so at least the package path can't rot. I'd rather drop them completely. The type name is still redundant with the anonymous class declaration just above each callback. Keeping a shortened form would also leave a habit that the next edit has to copy. A bare @Override is the normal idiom, and it keeps all the value that matters, which is the compile-time check. The same cleanup applies to the launch-mode edit activity, which has identical BaseActivity comments on its initView and getPageTitle. Any other classes carrying this pattern should get the same treatment so the code base is consistent.

While I'm tidying, the two scroll listeners declare their log tags as opaque literals, "O00000o" in StaggeredScrollListener and "O000000o" in LinearScrollListener. They are nearly indistinguishable in logcat and say nothing about their source. I'll derive each tag from the class's getSimpleName instead of typing a new literal, so the tag follows the class if it is ever renamed. One edge case: tag is public static and not final. Anything that reads it, or anyone filtering logs on the old strings, will now see the class name. I should search for readers of the field, but I expect only log calls use it.

The override edits are purely in comments. Nothing changes in control flow, in the toasts, in the hideLoading calls, or in the status-code message in the nickname path. The onComplete bodies also stay as they are, empty in two callbacks and hiding the loader in refreshUserInfo. The only behavioural difference in the whole change is the text of the two log tags.

For verification, the important thing is that the project still compiles, which confirms every annotated method really overrides something. A small unit test can pin the listener tags. It would assert that StaggeredScrollListener.tag equals "StaggeredScrollListener" and LinearScrollListener.tag equals "LinearScrollListener", so nobody quietly reintroduces an unreadable literal. Beyond that, a quick manual pass over the profile screen is enough: change the nickname, upload an avatar, and watch the refresh. That checks nothing regressed, though a comment-only edit shouldn't be able to break anything.